The price-formatting helpers call small utility classes with unclear names for null checks, string searches, equality and joining lists. A reader cannot tell what formatDecimal, formatGrouped or stripSuffix do without opening each helper. Sibling mapper and event classes are already moving to the standard Kotlin runtime calls. I want this class to follow them, with every output staying exactly as it is today: "5" still becomes "5.00" and "10 USD" with suffix "USD" still gives "10". The click-span helpers should take a plain no-argument Kotlin function type as the click action.

Right now most public helpers here start with d23.f(value, "name"), which is a parameter null check. Results of substring and toCharArray pass through d23.e with the usual "this as java.lang.String…" message, and string equality goes through d23.a. The string work goes through sh6: W0 and X0 test for containment with a String or a char, d1 finds an index, and y1 reverses. vo0.J1 joins the reversed character lists back into a string. The click action in makeClickableSpan and applyClickSpan is typed as lg2. None of these names say anything, so the grouping logic in formatGrouped is much harder to follow than it should be.

The other files are already moving to Intrinsics, StringsKt and CollectionsKt, so I'll use the same calls here. The mapping is direct. d23.f becomes checkNotNullParameter, d23.e becomes checkNotNullExpressionValue, and d23.a becomes areEqual. W0 and X0 become contains, d1 becomes indexOf, y1 becomes reversed, and J1 becomes joinToString. I'm not rewriting the logic in plain Java string methods. That would touch the arithmetic in formatDecimal and formatGrouped, and the goal is only readability with identical output.

I need to be careful with the trailing integers. Calls like sh6.d1(str, ".", 0, false, 6) and vo0.J1(list, "", null, null, null, 62) carry a last argument that probably marks which parameters take their defaults. When I spell out every argument I have to reproduce those defaults. indexOf should start at 0 and stay case-sensitive. joinToString needs an empty separator, because any separator would corrupt the reversed digits. It also needs an empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. The ignoreCase flag stays false on every contains call, including the char overload used in ensureDecimalPart.

Changing lg2 to Function0 changes the public signature of makeClickableSpan and applyClickSpan. Every caller that passes a click action needs a look, so that the lambda it builds is a Function0 and not whatever lg2 was. Whatever applyClickSpan does with the action after locating the clickable text also needs checking. The message strings in the checkNotNullExpressionValue calls stay word for word. I'm leaving the other unclear references in place for now, such as nt1.e for the empty list, qk8.B for the step progression, yv0 for the clipboard service and yb5.e for the pattern. Each of those needs its own look before it is replaced.

The edge cases are mostly about where the dot sits. In formatDecimal, the dot index decides the cut: an integer part longer than 6 characters drops the fraction. With z set, "0.00" and "0.0" must still collapse to "0". formatGrouped must still leave a string without a dot untouched apart from grouping, and must keep the fraction when there is one. applyClickSpan clamps a missing match to index 0, and that has to survive the move to indexOf on a SpannableString. stripSuffix should still require the leading space before the suffix.

Tests should pin the current outputs. ensureDecimalPart("5") should give "5.00". formatDecimal("1234567.89", ...) should give "1234567", and a short value should be truncated to num fraction digits. The zero collapse should only happen when z is set. For formatGrouped, a seven-digit number with a fraction shows whether the space grouping and reversal come out the same. abbreviateMiddle should return an 11-character input as 11 characters, and stripHexPrefix should handle both "0x" and "0:". stripSuffix("10 USD", "USD") should give "10", and a null argument should still throw from the parameter check.